In the renderer's surface-change handling, the two locals that hold the viewport's longer and shorter dimensions have cryptic names that suggest width and height ratios. They actually hold the long and short side. Readers misread the aspect-ratio computation. Rename them so their meaning is clear, with no change in behaviour.

In onSurfaceChanged-style code in GlRenderer, I set the viewport and then pick `wr` and `hr` from width and height. The larger of the two goes into `wr` and the smaller into `hr`, so `aspectRatio` is always the long side over the short side. The comment already says this ratio is at least 1. The names `wr` and `hr` read like "width ratio" and "height ratio", or like width and height themselves. In portrait, `wr` actually holds the height, which is exactly the confusion the comment has to explain away.

Renaming them to `longSide` and `shortSide` makes the branch and the division self-describing and matches the comment's wording. The values, the `width > height` test (equal sides still take the else branch) and the frustum calls that follow stay the same. This is a pure local rename, so nothing outside the method needs to change. A test, if any, only needs to confirm that `aspectRatio` is still long over short for both landscape and portrait sizes.